The delegate edit screen no longer builds. It still refers to an activity class and a toolbar navigation helper whose names have changed elsewhere in the project. The screen should build again and keep launching the same picker and showing the same close button.

In the handler for case 2, the fragment builds an Intent for ApproverSearchActivity, adds an integer extra of 4 under an encoded key, and starts it. In case 227 it sets up the edit toolbar with confirm_menu and calls setNavigation with the delete icon, the close string, and a click listener that dispatches 90135. Other classes in the project are being renamed in the same sweep, such as comparators, listener callbacks and type tokens. That leaves these two references pointing at names that probably no longer exist, so the fragment fails to compile.

The fix is to point at the current names: SettingActivity9 for the launched screen and setNavigationIcon2 on the base fragment. The arguments, extras and dispatch codes stay exactly as they are. I won't bring back the old names as aliases, because that would undo the rename elsewhere. I still need to check that setNavigationIcon2 takes the same drawable, string and listener arguments, and that SettingActivity9 reads the same extra. A test should open the editor, trigger case 2 to confirm the intended activity starts with the extra set to 4, and tap the close icon to confirm that 90135 is dispatched.